In `maximaleGewebeDekostufe`, `zaehler` and `maxDekoStufe` are declared but never read, and `kompartiment` only holds a value for one line. This dead code makes the method look like it aggregates over tissues when it does not. Please clean it up so the method reads plainly, without changing its behaviour.

Right now `maximaleGewebeDekostufe` declares `zaehler` as 0. It sets `maxDekoStufe` to 0 or 1 depending on `wantND`, and neither variable is ever read. It then stores `getPassendesGewebe(Decostufe)` in a local and returns that compartment's `tiefsteDekostufe(index, wantND)`. The existing comment already admits the two variables are unused. The name and the unused `maxDekoStufe` suggest a maximum over several tissues, but the result really comes from the single tissue that fits the breathing gas. I'll collapse the body into one chained call and keep a comment that says where the value comes from, so nobody goes looking for a loop.

I could instead make `maxDekoStufe` actually mean something, for example by taking a maximum across tissues. That would change results, and this is meant to be pure tidying. The same kind of cleanup, dropping unused locals and redundant casts, is happening in the compartment and config panel classes.

Behaviour should stay identical. If `getPassendesGewebe` can return null, the call fails with an NPE, the same as before. A test should check that the method returns exactly the fitting compartment's `tiefsteDekostufe` for both values of `wantND`.